A user's telephone number cannot be stored today when it is a full ten-digit number with its area code. The field only holds values up to 2147483647, so parsing fails and the number is lost. Users need the full number kept and sent as-is, both when it is read in and when it is sent through the serialized property.

UserInfo keeps mbrNumber, telephone and ssn as int. In setProperty the TELEPHONE case calls Integer.parseInt on the incoming object's string, and getPropertyInfo advertises the property as PropertyInfo.INTEGER_CLASS under the name "Telephone". Any ten-digit number with an area code above 2147483647 makes the parse throw, so most real phone numbers cannot be held. I'm widening only telephone to long, parsing it with Long.parseLong, and declaring it as PropertyInfo.LONG_CLASS so the serialized type matches the field. Member number and SSN stay int. I'm not turning telephone into a String, though that would allow separators, because that changes the wire type more broadly. The class comment needs updating to say telephone is a long and that dashes or spaces still fail in all three fields.

getProperty probably returns telephone boxed, and any getter or setter that uses int needs a look, as do callers. A test should check that a number such as 9876543210 survives setProperty and getProperty unchanged. It should also confirm the property info reports LONG_CLASS, and that dashed input still fails to parse.